Every Robolectric test class that talks to the stub server repeats the same setup: it creates a StubServer, starts it on the app port in @Before, and stops it in @After. On top of that, signIn, waitFor and settle/next helpers are imported from per-package support classes. This scattering makes new server-backed tests tedious to write and easy to get wrong, so server lifecycle and the common helpers should live in one shared place.

Right now ActivityPublishWeLiveTest carries its own StubServer field. It starts the server in setUp, stops it in tearDown and declares @RunWith(RobolectricTestRunner.class). It pulls signIn and waitFor statically from WeLiveTestSupport. The personal-centre tests copy the same setup and import from PersonalTestSupport. I want one base class, ServerTest in com.telnozo.testing, that owns the runner annotation, a server field that subclasses can reach, start/stop around each test, and the signIn, waitFor and idle helpers. I could keep each package's support class and only factor out the lifecycle. But one base class removes both kinds of duplication in one step, and subclasses call the helpers without any imports. Tests like WeLiveViewTest that stop and restart the server mid-test still need direct access to server and StubServer.appPort().

In this class the only per-test setup left is signIn in a @Before. That relies on JUnit running the superclass @Before, the server start, before the subclass one. It also relies on the base @After stopping the server. The other server-backed classes need the same conversion. settle() call sites move to an explicit idleFor(1000). The old support classes probably become dead and need checking for removal. The existing tests passing unchanged is the real check that the lifecycle moved intact.